Tapping the call icon on a mechanic in the list crashes the app when the phone-call permission has not been granted. The tap should still let the user reach the mechanic, by opening the dialer with the number already filled in, so the user can place the call themselves.

Right now the click listener on imageCall_CALL builds an ACTION_CALL intent with a tel: URI from contactListFiltered.get(position).getMobileNumber() and hands it straight to mContext.startActivity. ACTION_CALL needs CALL_PHONE at runtime. If the user has denied it, or it has never been asked for, startActivity throws a SecurityException, and nothing catches it, so the app crashes. The comment already admits the permission is needed, but nothing here handles its absence.

I could check the permission first and request it. That needs an Activity and a result callback, though, and this adapter only holds a Context. So I'll catch the SecurityException, switch the same intent's action to ACTION_DIAL, which needs no permission, and start it again. The URI stays the same. When the permission is granted the call still goes through at once. I'll update the comment to describe the fallback. A test should cover both cases: with the permission denied, the tap opens the dialer holding the right number and does not crash. With it granted, the call starts directly.